When a text contains more URL matches than there are entries in the supplied link rules, the expandable text helper fails. It either reads past the end of the rule list or mangles the output by repeating text. Extra URLs should simply be left as they appear, without breaking rendering.

Inside the matcher loop, each URL match appends the plain text from head to start. When urlRule is non-empty, it then reads urlRule.get(urlIndex) to build a labelled segment and increments urlIndex. There are two problems. Nothing stops urlIndex from reaching urlRule.size(), so a text with more matches than rules probably throws an index-out-of-bounds exception. Also, head = end only runs inside the rule branch. When that branch is skipped, head stays where it was, and the next iteration re-appends text that was already copied into bufferPlainText.

I will guard the rule branch with urlIndex < urlRule.size() and move head = end outside it so it advances on every match. Unmatched URLs are then dropped from the plain-text buffer, because only the span between head and start is appended. I should check whether that matches the existing empty-rule behaviour.

Tests should cover more URLs than rules, an empty rule list, and exact counts, and should check that no text is duplicated.